The layout DAO's lookup-by-ID methods still cast the result of the Hibernate template's get call to the entity type. The casts are redundant, since the template's get already returns the requested type. They add noise and may trigger redundant-cast warnings. These methods should read like the matching lookups in the other DAOs, with unchanged behaviour.

In DFL2LayoutDaoHibernate, getLayoutBeanById, getLayoutItemBeanById and getFormActionShowAreaBeanByID each return getHibernateTemplate().get(SomeBean.class, id) wrapped in an explicit, parenthesised cast. The template in use probably has a generic get that takes a Class<T> and returns T. If so, the cast does nothing and is only leftover style. The same cleanup is going into the data and form DAOs at the same time, so I want this file to match them.

I am only dropping the cast and its extra parentheses. The return types and the Exception signatures stay as they are. A missing row still yields null, because get does not throw for a missing row, and removing a cast cannot change that. There is no runtime change to test beyond the existing lookups. The real check is that the file compiles. If the template's get turns out not to be generic, the compiler will reject the uncasted return. I should also search this file for any other get calls that still cast, which probably need the same edit.